The packet supply class no longer lines up with the reworked doodle bridge and provider interfaces. The board's operation table is now reached through a call instead of a property, the data provider's readiness is a call, and the query error callbacks hand over a non-null error. Packet supply should build against these interfaces again and behave as before: pick board mode once at construction, replay recovered operations, and report failed packet queries.

Today DoodlePacketSupply reads dataProvider.isReady and dataProcessor.operationTable as properties. It overrides onError with a nullable Throwable in both the board-packet and packet query callbacks. On the executor thread it fetches operations via handler.getOperations and hands them to addOperations through a safe cast to ArrayList<BaseOperation>. IDoodleDrawBridge now declares getOperationTable() as a function, so getBoardPacketMap has to call it. The readiness flag and the callback signatures have probably moved the same way, so I match them: isReady() and onError(error: Throwable). boardMode stays a value captured once in the constructor, so a later readiness change still does not switch paths.

For the replay I switch to handler.copyOperations. Probably it returns a snapshot, so the background runnable does not iterate a list the handler keeps changing. I also change the safe cast to a plain cast. With as?, a wrong type would quietly pass null into addOperations, dropping the recovered operations while updateCounts still moved the pointers forward. A hard cast fails loudly instead. I still need to check that copyOperations really returns an ArrayList and what addOperations does with a null list. Tests should cover three things. Board mode must follow readiness only at construction. A supply run with points must add a non-empty operation list and update the counts. getBoardPacketMap must return the processor's table, and a failed query must still log the matching monitor event.